The delayed session message in SessionPresenter gets its timer scheduler through an unclear reference, `z30.a_2.a`. Nobody can tell from the code which thread the timer runs on. The timer should name its scheduler directly, matching the other presenters, so it can be read and reasoned about.

Right now the presenter builds its timer with `m_2(TimeUnit.MILLISECONDS, z30.a_2.a)`. It subscribes on `presenter.ioScheduler`, observes on `presenter.uiScheduler`, and hands the result to `ShowMessageAction` inside `y30.a_2.f`. The scheduler argument is the only part whose meaning is hidden. In the sibling code, `z30.a_2.b` is being spelled out as `Schedulers.io()`, so `a` is probably the computation scheduler. Passing `Schedulers.computation()` should keep the timing behaviour while making it readable. This matches the identical change in `Email2FaCheckCodePresenter`, so both timers read the same way.

I could inject the timer scheduler through the constructor, as `ioScheduler` and `uiScheduler` already are. That would widen the change and touch every caller, so I am keeping it as a plain replacement plus the `Schedulers` import. The `subscribeOn` and `observeOn` calls stay exactly as they are. A test should check two things: the message appears only after the timer fires, and `ShowMessageAction` runs on the UI scheduler. Because the computation scheduler is hardcoded, the test probably needs to override it through RxJava's plugin hooks with a test scheduler.